The rewarded-ad loaders for the stepped-addition PDF download screens (levels 3 to 9) build their ad requests through an int-taking builder constructor with an unexplained value of 7, and an AdRequest constructor that takes the builder. Neither is part of the public Google Mobile Ads API, so these request sites do not build cleanly against the published SDK. Every place that builds an AdRequest should use the SDK's documented way of doing it. Ads should load exactly as before: same screen, same ad unit string and same callback index per branch.

Today every branch of the switch in BertingkatDownloadAdLoader does the same thing. It casts the host to one of the downloadpdfoh_penjumlahanbertingkat_level screens and creates `new AdRequest.Builder(7)`. It wraps that builder with `new AdRequest(config)` and passes the result to `RewardedAd.load` along with the screen, the `ads_unit_downloadpdf` string and a callback index. Branches 0 to 5 use the variant as the index. The default branch casts to the level9 screen and always passes 6. The comment above says all branches share the config value 7, but it is unclear what that 7 means.

The problem is in how the request is built. The public SDK gives `AdRequest.Builder` a no-argument constructor and produces the request through `build()`. An int-taking builder constructor is not part of that surface, and the AdRequest constructor that takes a builder is not meant to be called by apps. Code written this way depends on members the SDK does not publish for app use, so it probably fails to compile against the real dependency, or breaks on the next SDK update. The fix is to write each site the way the SDK documents it: `new AdRequest.Builder()` followed by `build()`.

I could fold the seven copies into one helper that returns a request, or build one request and share it across branches. Both are cleaner, but I am keeping the per-branch construction for now. The sibling loader in TemaDownloadAdLoader states that a new config and request are built on every call and never shared, so I don't want to add a cached request here. Merging the branches would also blur the exact pairing of host class and callback index that the comments describe. Keeping the change to the construction alone makes it easy to check that nothing else moved.

The edge cases sit in the parts I am not touching, and I have to leave them as they are. Whatever default handling lets variants 6, 7 and -1 reach the final branch still applies. That branch still casts to the level9 screen and still passes 6. The string resource and the context argument stay the same in every branch. The only thing that changes is where the AdRequest comes from. Nothing added to the request before depended on the 7, apart from whatever that constructor did internally, so the new request carries only the SDK defaults. I think that is what these screens want, but it is still worth a look. The comment that mentions "config value 7" will be stale once the builder takes no argument, so it needs rewording.

The same pattern shows up elsewhere, so it has to change everywhere together, or the build still fails. AdContentCallback rebuilds a request in each case after clearing `rewardedAd`. TemaDownloadAdLoader builds one in each subtema case. The kelas1_ukk_bahasa_jawa_semester_2 activity builds one request for the banner `adView` and a separate one for the interstitial. Those two stay separate objects after the change. Other activities and loaders probably use the same form too. I'll search the project for the int-taking builder and the builder-taking AdRequest constructor, so I don't leave any behind.

A test should pin down that each branch of the loader still calls `RewardedAd.load` with the right casted screen, the `ads_unit_downloadpdf` string, a non-null request built through the builder, and the expected callback index. That means indexes 0 to 5 for variants 0 to 5, and 6 for the default branch. It should also check that two calls produce two different request objects. Above all, the module has to compile against the published SDK.